Double-tapping an image that is already zoomed to the maximum scale does nothing visible, because it just re-applies the max scale. The user can never double-tap back out. Double-tap at max zoom (or beyond) should return the view to the minimum scale, so zoom levels cycle.

The double-tap handler reads attacher.getScale() and picks a target with three branches. Below minScale it goes to minScale. From minScale up to, but not including, midScale it goes to midScale. Everything else goes to maxScale. That last branch is the problem: when the scale is already at maxScale, it sets maxScale again, so the gesture is a no-op there. The user is left with pinching as the only way to zoom out.

I am splitting the final else. A scale from midScale up to, but not including, maxScale still goes to maxScale. A scale at or above maxScale now resets to minScale. I use a strict comparison, so a scale exactly equal to maxScale counts as "at max" and resets. The explanatory comment needs the same update. Tests should check four cases with min 1, mid 1.75 and max 3: 1 goes to 1.75, 2 goes to 3, 3 goes to 1, and a value above 3 also goes to 1. A value below 1 should still go to 1.